On the player screen, the elapsed time and the song length appear in each other's places. Also, after skipping through several songs and closing the screen, the time keeps being updated in the background. The labels should be correct, and updates should stop when the screen closes.

In Player_view's setup, the fields are bound to the wrong views. The totalduration field gets R.id.currentduration and the currentduration field gets R.id.totalduration, so the two labels are swapped. The fix is to bind each field to the view with its own name. Any test that read the crossed ids now has to read the proper ones: the 0:22 length from totalduration and the 0:03 elapsed time from currentduration.

The leak comes from the song-change path. On every change it makes a new WeakHandler and a new Runnable and overwrites mHandler and runnable. The earlier callbacks keep running, and onDestroy only removes the latest one. Tracking every handler in a collection would work, but it is simpler to remove the old runnable from the old handler before replacing them. I guard for null because the first song has no previous runnable. A test should change songs a few times, close and destroy the activity, clear the time label, advance the clock, and check that the label stays empty.